The "my collection" list misbehaves in a few ways. If I pull to refresh while an earlier page request is still loading, the late response can still land afterwards and corrupt the list or the page counter. If the server call yields no result object at all, the screen crashes instead of treating it as "no data". When the very first load comes back empty, the activity closes but the loading dialog is left open. The item spacing is also wrong for a one-column list. I want a stable list that always shows the latest data and handles missing results gracefully.

Right now GetData builds a request for currentPage and hands getList whatever comes back. The callback never checks whether that response still matters. Refresh resets currentPage to 1 and fires a new request, but a load-more request that was already in flight can finish afterwards. getList would then apply it against the new state. It might append an old page onto the freshly replaced list or advance currentPage wrongly. I want responses from before a refresh to be dropped.

A simple generation counter does this. I'll keep an int requestSeq on the activity and bump it in the refresh path before resetting currentPage. GetData captures the value in a final local when it builds the task, and the callback returns early if the captured value no longer matches. I put the check before setRefreshing(false) on purpose. A stale response shouldn't touch the spinner, because the newer request will stop it when it arrives. I considered cancelling the old task, but I'm not sure the task class supports cancellation. A counter also covers responses that are already on their way to the main thread. Load-more doesn't bump the counter, so sequential pages within one generation all still count. That's intended, since only refresh replaces the list.

The javadoc on getList says result must not be null. Nothing enforces that, so a null result would throw on the first getData call. I'll treat a null result the same as null data at every check. That covers the first-open branch, the logging guard, and the branch that sets ERROR and clears the list on page 1. I'll update the comment to match. In the first-open branch, the null path calls finish() but never reaches closeMyDialog, so the dialog opened in onCreate stays up while the activity goes away. That probably leaks a window. I'll dismiss the dialog before finishing. The comment says that dialog is created in onCreate, so it should be non-null there, but I'll confirm that.

Separately, setup uses GridLayoutManager with a span count of 1, but GridSpacingItemDecoration is built with 2. The decoration then computes offsets for two columns on a one-column list, which probably gives lopsided edge spacing. Its span count should match the layout manager's, so I'll pass 1.

Tests should cover these cases. Trigger load-more, then refresh before the load-more returns, and check that the late page is ignored and currentPage stays in step with the refresh. A null result on the first response should finish the activity with the dialog dismissed and no crash. A null result later should show ERROR and, on page 1, clear the list. The existing page-1-replace, append and EMPTY/THE_END behaviour should stay as it is.